If the app starts with a token saved from an earlier run that the server no longer accepts, the login screen opens several times, once for each refused call. That stacks duplicate login screens. A forgotten token should log the coach out and open login exactly once.

Today ProgressSubscriber posts ExitLoginSuccess on every response with code 401. At startup the splash screen hands off to MainAct, and MainAct probably fires several requests at once. Each one comes back refused, so each posts the logout event, and each logout probably starts LoginAct. The first logout presumably clears the stored TOKEN. I can use that as the signal. I post the event only while MkUtils still holds a non-empty TOKEN, and I still pass the server's message to _onError every time. I prefer this to debouncing in the logout handler or adding a one-shot flag, because the stored token already is the state that says whether we are logged in. I still need to confirm that the ExitLoginSuccess handler clears TOKEN synchronously before the later responses arrive.

The test stores a Coach session and a "forgotten" token, then starts SplashAct and advances to MainAct. It waits for MainAct to finish, sleeps briefly so the other refused calls can land, and idles the looper. Then it counts the started activities that are LoginAct and asserts the count is exactly 1.